The fragments that receive API results through ResultCallback each name their callback method differently (loadResult, onDataLoaded, onResponse, and others), and the project still imports the old Android support libraries. Unify the callback on the single interface method name and move these screens to AndroidX and Material packages so the project builds consistently.

ClipAllProgramListFragment implements ResultCallback, but it overrides the callback as loadResult(int type, String data). Sibling fragments use onDataLoaded, onResponse, onClipsLoaded, loadMusicList, and even anonymous callbacks with names like loadRanking, all marked @Override. Once the interface settles on one method, onResult, every implementer has to match it or the @Override will not compile. So I rename this fragment's loadResult to onResult and keep the body exactly as it is. Any local callers that call the method directly have to be renamed too. ClipChannelFragment, for example, calls it with null data at view creation.

At the same time, the imports for AppBarLayout, LinearLayoutManager and RecyclerView move from android.support to com.google.android.material and androidx. The classes behave the same; only the package changes. A full compile is the real test here. Beyond that, a list screen should still fill when a result comes back through the renamed callback.